Every leaflet image URL (the cover, page images, page file URLs and the check for whether a URL belongs to a leaflet) is hard-wired to the production image host. Tests and any build that serves images from somewhere else cannot point leaflets at their own server, so the viewer, offline saving and leaflet-URL matching all reach the real host. Leaflets should follow a single configurable image host. Newer callers also need a few simple leaflet entry points: a hook for the parser once an offer is fully read, the code used in share links, an insert's target, and the partner-app link.

Today the leaflet model builds its image URLs by prefixing a literal host string to the id. That happens in getImageUrl, in the page URL builder for the non-insert branch, in the page-file URL when the printed page number is 1, in isLeafletUrl, and in the per-image URL helper. The host is written out separately in each of these places. Nothing can redirect it, so a test that runs a local server for images has no way to steer the leaflet there.

My plan is to route every one of these through one staticImagesHost() lookup and keep the rest of each URL exactly as it is. That covers the File.separator in getImageUrl, the "/" joins, the "image00.jpg" cover and the getPageImageName(pageIndex - 1) mapping. I am choosing this over adding a per-call parameter, because isLeafletUrl has to use the same host that the URLs were built with. Otherwise, URLs built for a test host would stop matching their own leaflet. The host value has to end with a slash, because the id is appended directly to it. Pages other than page 1 still go through ImageUrlBuilder.buildPageUrl. I still need to check whether that builder uses the same configurable host, or else those pages will keep pointing at the production host. I also need to confirm where staticImagesHost() is defined and how a test overrides it.

The new callers, probably the offline downloader, the shopping-list leaflet and the parser, want thin accessors rather than new logic. onParsingFinished calls getSearchMeta so that the meta is built once every field is set. getImageName returns the id for share links. getInsertUrl forwards a 1-based position to getPageRedirection, and I should confirm that getPageRedirection expects 1-based input too. getPartnerAppLink wraps getMzAppLeafletLink.

A test should configure a non-default host and then check several things. getImageUrl and the page URLs should start with that host followed by the id, and page 1's file URL should end in "/image00.jpg". isLeafletUrl should accept a URL built by the leaflet and reject one built for another id. getImageName should equal getId.